The group admin picker cannot sort its members by name. The shared name comparator treats every item as a member-list row, but the picker hands it admin-picker rows. Sorting should work for admin-picker items and give the names in alphabetical order.

Right now FeedComparator.compare switches on type. Cases 0, 1 and 2 all cast both arguments to FeedGroupSettingMemberListItem and compare their name fields with ComparisonsKt.compareValues. Any other type throws. When the admin picker sorts a list of FeedGroupSettingSelectAdminItem through this comparator, the cast fails on the first comparison. So the cause is the target type, not the ordering logic. I'll point all three cases at FeedGroupSettingSelectAdminItem and keep the same name comparison.

This Java code reads name as a field. So FeedGroupSettingSelectAdminItem has to expose its constructor properties as fields, which means marking them @JvmField in that class. The three cases are identical, and I could fold them into one. I'd rather keep the switch as it is and only change the cast. I still need to check whether anything still passes FeedGroupSettingMemberListItem lists to this comparator, because those callers would break after the change. A test should sort several admin items with each of types 0, 1 and 2 and confirm name order with no exception. It should also confirm that an unknown type still throws.